Every query run through DBUtils.exec leaves its PreparedStatement and ResultSet open, even after all rows are read. On a long session or a loop of lookups, the open cursors pile up on the connection. After each query, both should be closed, including when the query fails.

Right now exec prepares the statement, binds each string, runs executeQuery and copies every row into a ResultMap. Any SQLException is caught and printed to stderr. Nothing ever closes the ResultSet or the statement, so each call leaves a cursor on _conn until the driver or garbage collection cleans it up. The fix is to close both in a finally block, result set first, then statement. That way the success path and the SQLException path are both covered.

To close them in finally, stmt and rs have to be declared before the try as null. If prepareStatement itself throws, both are still null when the finally block runs. I would use Closeables.close, which is already used for writers elsewhere, instead of nested try/catch blocks. That probably means it accepts null and quietly handles close failures, but I still need to check that it takes a ResultSet and a Statement. The return value and the error printing stay as they are. A test can wrap _conn in a proxy that records the statements it hands out, run a query, and assert that the recorded statement isClosed() afterwards.